In `daySummaryAddingSession`, the local variables that track the longest presleep session's sleep score are named `longestSessionSS` and `newSSLongestSession`. Nothing else in the function uses that naming, and the abbreviation is unclear to readers. The ask is to rename them so they match `longestSessionCompletedSeconds` and `longestSessionSleepScore`. Behaviour must not change. The aim is that someone maintaining the day-summary merge logic can see at a glance what each value holds.

The function reads the previous day summary's `presleep.longestSessionCompletedSeconds` and `presleep.longestSessionSleepScore`, defaulting each to 0. It copies them into mutable locals. When the incoming session has presleep data and its `completedSeconds` is strictly greater than the stored longest duration, it replaces both with the session's values, using `session.presleep?.sleepScore ?: 0` for the score. Later it writes the locals onto `updatedDaySummary.presleep`. The duration locals (`longestSessionTime`, `newLongestSessionTime`) are readable. The score locals use an unexplained "SS" abbreviation, and the two spell it in different word orders.

I'll rename them to `longestSessionSleepScore` and `newLongestSessionSleepScore`, matching the property they mirror and the pattern of the duration pair. I'll keep this a pure rename. I won't touch the duplicated `?: 0` lookup in the condition or the nullable dereferences, because mixing logic tweaks into a naming change makes review harder. The new name `longestSessionSleepScore` is the same as the property name. That is fine because the property is always reached through `presleep`, so nothing is shadowed. The variables are local, so no other code needs updating. Existing tests of the merge behaviour should pass unchanged. The useful cases to cover are a longer session replacing the score, an equal or shorter one leaving it alone, and a session without presleep.